When a photo upload for a new post is refused by the server (for example, the user was signed out on another device and sees "请先登录") or fails outright, the 发表 button stays disabled and the photo is stuck mid-upload. The post can't be sent even after signing in again. After such a failure the user should be able to tap 发表 again and publish the post with its photo.

The upload callback for post photos overrides the four-argument onFailure, and there it only shows a toast when the entity is too large. Once 发表 is tapped, the activity probably greys out rightButton, clears canSubmit and marks the current image as uploading. Nothing undoes that when the API answers with an error code or when the request fails. So the screen stays locked. I'll override onError(code, msg) and the no-argument onFailure(). Each one calls super first, so the base class still shows its message, such as the login prompt. Then each resets the image at uploadIndex to UpAction.WAIT, refreshes photoAdapter, sets rightButton back to white and enabled, and sets canSubmit to true. Putting the reset here keeps the activity unchanged. I should still check that the base onFailure path always reaches the no-arg onFailure, so the too-large case also resets.

A test should sign in, pick a photo and drop the session's uid so the upload is refused. It then checks the "请先登录" toast. It restores the uid, taps 发表 again, and checks that the topic is stored with its text and the activity finishes.